The map screen fragment that shows the Qibla direction is hard to read and maintain. It has a cast of the activity to a base class that the compiler already handles. Variable names like `b`, `bitmapp`, `five` and `distance` are unclear. Lambda parameters called `country` hold sub-admin and admin areas. The bearing calculation hard-codes the Kaaba coordinates even though the fragment already keeps a Qibla location for the map marker. Please clean this up so names say what they hold and the coordinates live in one place. Behaviour should not change.

Several small problems in this fragment make it harder to follow than it should be. None of them is a visible bug on its own.

In `myLocationClick`, the activity is cast to `QiblaDirectionScreenActivity` and then cast again to `AppCompatActivity` before it goes to `PermissionUtil.with`. The second cast is an upcast, so the compiler accepts the subclass directly and the extra cast does nothing. Dropping it also leaves the `AppCompatActivity` import unused, so that goes too. I should confirm that `QiblaDirectionScreenActivity` really does extend `AppCompatActivity`, or whatever type `with` expects. If it does not, the call will not compile and the cast was hiding a real mismatch.

The marker code loads the Kaaba drawable into `b`. It then declares `var bitmapp: Bitmap? = null` and reassigns it straight away from `Bitmap.createScaledBitmap`. The nullable `var` serves no purpose. I'll name the source `bitmap` and keep the scaled result in a non-null `val scaledBitmap` passed to `BitmapDescriptorFactory.fromBitmap`. The height/width argument order stays as it is, because the existing comment explains that the square size makes it irrelevant.

In the address-building blocks, the lambdas over `subAdminArea` and `adminArea` name their parameter `country`. That is misleading next to the comment about "subAdminArea, adminArea, countryName". Renaming it to `area` changes nothing at runtime. The string-"null" check, the appending, and the leading ", " case the comment already describes all stay as they are.

`updateQiblaBearing` uses the literals 21.422510 and 39.82616. Meanwhile the marker is placed at `qiblaLocation`. Two sources for the same point can drift apart. Reading `qiblaLocation.latitude` and `qiblaLocation.longitude` instead makes the bearing and the marker agree by construction. This is the one edit that could change behaviour. I still need to look at how `qiblaLocation` is defined and check that its coordinates match those literals. If they differ, the computed bearing shifts slightly, and that should be a deliberate choice rather than a side effect of cleanup. I also need to make sure `qiblaLocation` is initialised before `updateQiblaBearing` can run. If it is assigned lazily or late, reading it earlier would throw where the literals never could. I'd rather keep it as the single source than add a new constant alongside it, because the field already exists and the marker already depends on it.

In the distance-splitting block, `parts[0]` is called `five` and `parts[1]` is called `distance`. Neither name says what the value is. They become `wholeKm` and `fraction`, and `distShow` is built from `fraction` with the same pad-to-two-and-take-two logic. The block ends right after computing these values, and I'm not changing that here.

Most of this is renaming, so a test should check that nothing moved. For a fixed device location, `updateQiblaBearing` should produce the same bearing it produced with the literal coordinates. The Kaaba marker should still be added at `qiblaLocation` with the scaled icon. The address text should still come out as before, including the case where `subAdminArea` is missing or equals the string "null". The permission request from `myLocationClick` should still be built against the activity.